The favourite-videos navigation destination is written as a hand-built Lambda/Function4 object. It takes a raw Composer and an Int changed flag, and it passes a hard-coded 72 into favvideoplaydemo. That bypasses the Compose compiler and is brittle. The destination should be ordinary composable code, like the other navigation destinations that are being cleaned up the same way.

FavVideoComposable currently extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke sets the reading-plan handler to Screen.videofav.route and the back condition to "videofavScreen". It then calls favvideoplaydemo with the composer and a literal 72 as the changed mask. Threading the Composer and a magic bitmask by hand depends on internal compiler conventions. It breaks if favvideoplaydemo is a normal @Composable without those parameters. I'll make the class a plain holder of mainActivity and navController with an @Composable operator fun invoke(scope, entry). The body calls favvideoplaydemo(mainActivity, navController) and leaves the compiler to supply the composer. This matches SetUpNavigationComposable92 and 97, which get the same treatment.

The two utils calls stay before composition and keep their order and arguments. Whatever registers this destination probably needs a look now that the object is no longer a Function4. It has to wrap the call, e.g. { scope, entry -> FavVideoComposable(...)(scope, entry) }. A check should confirm that opening favourite videos still sets both handlers and renders the player.